Picture uploads always go to a fixed production host, or a fixed test host in test mode, and an app cannot point them anywhere else. The protocol key, key version and API version also cannot be read from the network configuration. Apps need to set the upload host themselves, through their own settings or at runtime, and supply those protocol values the same way.

Right now the upload code in HttpHelper builds its URL from two literal addresses and picks between them with the `test` flag. ServerConfig only holds the response codes and passes the phone through. NetworkInfo's InfoProvider has no way to supply the check, time or API-version values. I want ServerConfig to own the picture host. A static override wins when it is non-empty, checked with TextUtils.isEmpty so an empty string counts as unset. Otherwise the host comes from the string resources `http_pic_server` or `http_test_pic_server`, so each app can set it in its own resources without code. Those resources must exist in the library, and the upload code must call the new getter. I leave the upload body and headers alone.

A few edge cases matter. The override ignores `test` and is returned for both modes. The fallback calls NetworkInfo.getContext(), which probably fails if no provider is set, so that still needs a look. For the protocol values, getCipherKey, getKeyVersion and getProtocolVersion simply delegate to new NetworkInfo accessors backed by new provider methods, which return empty strings when there is no provider. Tests should check that the override wins, that an empty override falls back, that the test flag picks the test resource, and that the protocol getters return the provider's values.